The send-gold screen's activity is hard to read and maintain because it is full of bare magic numbers: visibility is set with 0 and 8, the permission check compares against 0, the activity result check compares against -1, and SDK checks use raw API levels such as 23 and 11. Parameter names like context2 and sendMode2 are also unclear. The same problems exist in the related search-history callback class, whose name is vague. The code should use the named framework constants and clear names, with no change at all in behaviour.

Right now the activity drives almost all of its UI state through calls like setVisibility(8) and setVisibility(0) in selectAddressAt, the block that follows it, clearData and onBackPressed. pickContact compares checkSelfPermission against 0 and the SDK version against 23. onActivityResult tests `-1 == resultCode` and picks between managedQuery and CursorLoader by comparing against 11. All of these are correct at runtime, but a reader has to remember that 8 means GONE, 0 means VISIBLE or PERMISSION_GRANTED depending on context, and -1 means RESULT_OK. That overloaded 0 is the worst part, because it makes the two meanings look alike.

Every literal has an exact framework constant, so I swap each one in place. View.GONE is 8 and View.VISIBLE is 0. PackageManager.PERMISSION_GRANTED is 0. Activity.RESULT_OK is -1, and it is reachable directly because the class is an activity through BaseActivity. Build.VERSION_CODES.M is 23 and HONEYCOMB is 11. Because these are compile-time constants with identical values, the compiled comparisons don't change. That is the whole guarantee I need. The only new import is PackageManager. View is already imported, because the class implements View.OnClickListener. I don't add helper methods such as show(view) or hide(view). They would be tidier, but they add indirection and go beyond a pure readability pass.

I am also renaming parameters. The three static start overloads take context2, and clearData takes sendMode2. The trailing digits were probably there to avoid clashing with fields. For start that can't matter, since static methods can't see instance fields. Renaming clearData's parameter to sendMode would shadow the sendMode field that selectAddressAt reads. I'm fairly sure clearData's body never uses the parameter, but I'll name it mode so nobody gets confused. Callers don't depend on parameter names, so the signatures stay compatible.

The same clean-up applies to the search side. SearchResultCallback2 becomes SearchHistoryCallback, which says what it rebuilds. Its setVisibility literals become View constants, which needs a new View import in that file. Its jSONObject local becomes jsonObject. I drop the redundant (List) cast on JsonUtils2.fromJson, on the assumption that fromJson is generic in its return type. I need to check that before relying on it, and if it returns Object the cast has to stay. SearchHistoryTypeToken holds the callback type as its owner field, and ShopSendSearchActivity.requestHistory constructs the callback, so both must switch to the new name. I'll grep for any other reference to the old class name. Since it is package-private, any others would be in the same package.

There are a few edge cases to watch. In onActivityResult, the early return before the RESULT_OK check must be left exactly as it is. The HONEYCOMB branch is effectively dead on any modern minSdk, but I'm not removing it here, since that would be a behaviour decision rather than a rename. The Chinese UI strings and the DeviceInfoHelper event name stay untouched.

For testing, behaviour equivalence is what matters. The build should compile cleanly after the rename. A quick check should confirm that selecting an address hides headerLayout and shows thirdSection, that clearData with a non-empty address list restores the header state, and that back in the confirm step shows rowC and hides rowA. Picking a contact should still work both with and without the permission granted. On the search side, an empty history response should hide only historyLayout, and a non-empty one should show it and hide layoutEmpty, as before.